The dependency-injection classes for AccountService refer to types and methods by short, unclear names such as b.f_2, b.a.e_2, j.a and b(). This makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject API. AccountService_Factory should be written against the real Dagger interfaces so the wiring is clear and consistent.

Today AccountService_Factory implements e_2 and exposes its instance through a method named b(). It keeps an f_2<AccountService> as its members injector. newInstance builds a new AccountService and passes it, with that injector, to j.a. The companion files use the same pattern. AccountService_MembersInjector implements f_2 with a method a(), and reads providers typed c_2 through b(). These are clearly MembersInjector.injectMembers and Provider.get under names that say nothing. I plan to switch this file to dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers, and to rename b() to get(). This matches how the companion files are being rewritten, rather than keeping an alias layer.

Every class that implements or calls these types has to move together. That includes the members injectors, DriverActivityInjector and DaggerAppComponent, which now holds Provider and MembersInjector fields and imports OkHttpClient. Any leftover reference to b() or a() on these types needs a look. A test should pin down that create(injector).get() returns an AccountService whose preferences and apiService come from the supplied providers. The null check on membersInjector is an assert, so it only fires when assertions are enabled.